The topic-search node's `tags` list does not handle null entries. Serializing a node whose tags contain a null fails, and parsing a JSON `tags` array that holds a `null` element also breaks. A null tag should be written out as JSON null, and a JSON null in the array should be skipped instead of failing the whole node.

When serializing, the `tags` loop wraps every item in `new JsonPrimitive(item)`. Gson's primitive constructor probably rejects a null String, so a single null tag aborts the whole serialization. When deserializing, the guard `arr.get(i) != null` lets a `JsonNull` element through, because it is a real object and not a Java null. The code then calls `getAsString()` on it, which probably throws. Both directions fail on the same input.

On the write side I will emit `JsonNull.INSTANCE` for a null item. That keeps the list's order and length instead of silently dropping entries. On the read side I will add `!isJsonNull()` to the existing guard. That matches the current behaviour of skipping a missing element, so a null tag is simply left out of `obj.tags`. This means a round trip does not give back a null entry. I accept that because the reader already skips missing elements. Numbers still become their text and nested objects or arrays still throw, so nothing else changes. Tests should check three things: serializing `["a", null]` produces `["a", null]`, parsing `["a", null, 7]` yields `["a", "7"]`, and neither case throws.